The home screen's view model still fetches its auth token through the old `accessToken` helper in the utils package. Other screens already call `getAccessToken()`, and the rest are being moved to it. The home timeline and single-sheet detail requests should use the same accessor as everything else, so there is one way to read the token and the home screen keeps compiling and authenticating once the old helper is retired.

In `HomeNewViewModel`, both `getHomeTimeline` and `getSingleSheetData` pass `accessToken`, imported from `com.ixnera.utils`, as the first argument to the Retrofit calls (`getHomeTimeline` and `getSheetDetails`). `TubeSheetViewModel` already calls `getAccessToken()` for its tags request. The same switch is happening in `SelectImageViewModel`, `GetPlayersViewModel`, `ShareSheetPresenter` and `SheetActionPresenter`. Two names for the same value is the problem, and the old one is on its way out.

The fix is to import `getAccessToken` in place of `accessToken` and call it at each request site. Nothing else changes: the paging data, the `sheetId ?: ""` fallback and the response handling stay as they are. The function form probably reads the stored token each time a request is made, which suits a value that changes on login and logout. I still need to check how `getAccessToken()` handles a missing token. The API parameters here are `String?`, so a null return would still type-check, but the server behaviour for a missing header needs a look. I also need to search the project for any remaining `com.ixnera.utils.accessToken` imports. A useful test would check that both home requests carry whatever `getAccessToken()` returns at the moment of the call, including after the stored token changes.